The toString helpers for data classes are spread over two classes. StringBuilderHelper and StringBuilderAppender each repeat the same three steps in every overload: append the value, append the end, return the string. The behaviour should live in one place, so a fix or tweak is made once. Every existing method name and signature must keep working for its callers.

StringBuilderHelper has six public static methods: appendAndBuild, appendAndClose and e, each with a char and a String overload for the end. Every one appends value, appends end and returns sb.toString(). StringBuilderAppender has the same body copied into even more names: appendAndBuild, appendAndClose, appendAndToString, d and finish. The callers probably rely on these exact names, odd ones like e and d included, so renaming them or folding them into one is not an option. What I can remove is the repeated body. In StringBuilderAppender I add a private append that takes end as Object and make every public overload call it. Then each method in StringBuilderHelper delegates to StringBuilderAppender.appendAndBuild with the same end type. The doc comments should say the names are kept for callers and that StringBuilderAppender does the work.

The main risk is the char case. When a char end passes through the Object parameter it is boxed to Character, and StringBuilder.append(Object) uses String.valueOf on it. That gives the character itself, not its numeric code, so the output does not change. A String end behaves as before, a null value still appends "null", and the builder is still modified in place. A test should call each public overload with a char end and a String end on a builder that already has a prefix, and check both the returned string and the builder's contents.